Calls into Core from the recording worker and the recording screens are inconsistent. One place uses Core.send with build, another uses Core.request, the screens use Core.call and Core.requestList, and failures are caught as CoreException. Core now exposes one request surface with a single failure type that carries a code and a message, and unit tests drive it that way. The callers should use that same surface so errors keep reaching the UI and the code compiles against the current Core.

Today runProcessing makes two Core calls in a fixed order. The first goes through Core.send("processing.run", build(...)). The second goes through Core.request("recording.result", build(...)). It catches only CoreException and writes the message into onError. The new tests call Core.request with toObject and expect ServiceException, which has a code and a message. So the old names are probably gone or on their way out. I will switch both calls to Core.request with toObject and catch ServiceException instead. I also need to update the file header and the KDoc, because they name the exception type and that has to stay accurate.

The control flow stays as it is. Only the ServiceException is caught. A JSONException from getString, or a failed cast, still propagates and skips the onProgress reset. After success or a caught failure, onProgress is still set to null. In the screen code I make the same rename at each site. Core.call becomes Core.request, and the requestList helper becomes requestArray because it returns a JSONArray. Each CoreException catch becomes a ServiceException catch. The generic Exception fallback in recognizeAgain keeps its place after the specific catch. Any other callers still need a look. A test should pin down that a refused processing.run sets onError to the processor name plus the message and clears onProgress.